The login click handler in RegisterActivity reads the email field through an extra accessor, outerActivity(), which just returns the enclosing RegisterActivity instance. That indirection is confusing to readers. Simplify it so the email field is read directly, with login behaviour unchanged.

The login handler sits inside a nested class in RegisterActivity. When the trimmed password length is at least 6, it calls loginWithServer with the trimmed email and trimmed password. It gets the email through outerActivity().emailLoginEdt. outerActivity() does nothing but return RegisterActivity.this, and its own comment says so. The same block already reads passwordLoginEdt with no qualifier, so the nested class can clearly reach the activity's fields directly. The accessor only makes the email and password lines look different when they are not.

I'll read emailLoginEdt the same way passwordLoginEdt is read and delete outerActivity(). I'm not writing RegisterActivity.this explicitly, because the plain name is enough and matches the password read. Before deleting the method I need to check the project for any other caller; I expect there is none. A test should confirm that a valid email and password still reach loginWithServer trimmed, and that a short password still shows the password_length toast.